The helper utilities have several names for the same thing. Showing a toast goes by showErrorToast, showStatusToast, showLoading, notifyUser and showStatusNotification. Reading a stored boolean goes by hasPermission or readFlag. This makes call sites misleading, most of all where a stored flag reads like a permission check. Each operation should have one clear name everywhere, with no change in behaviour.

This class has two calls that use the confusing names. When the scale MAC fails BluetoothAdapter.checkBluetoothAddress, it calls AppUtils2.showErrorToast with level 0 and the set_MAC_address_error string. In case 17 it calls PreferenceStore.hasPermission with a key built from the Mi Band MAC with the colons stripped, defaulting to false. If that returns false and SDK_INT >= 33, it shows the companion SMS hint dialog. The hasPermission call is really a read of a stored boolean, not a runtime permission query, and the name hides that. I plan to use AppUtils2.showToast and PreferenceStore.getBoolean and keep every argument the same: context, level, message, key and default. Adding more wrappers would only grow the set of aliases. I still need to check that showToast treats the level argument the way showErrorToast did, and that getBoolean reads the same preference store.

Other callers need the same treatment: the sync error reporters, the loading toasts, readFlag in AppsActivity, saveString, buildIntent and runRequest. After that the old names can go. Tests should pin down three things. With the stored flag false on SDK 33, the dialog still appears. With the flag true, it does not. An invalid MAC still shows the error toast and skips the connect attempt.